DateArray still converts between Date and native tick values through its own DateCodec helper. The neighbouring native array and struct-list classes now route that kind of work through the shared native bridge. DateArray should use the same shared date/tick conversion, so that dates written and read back agree with the rest of the native layer.

Right now DateArray packs each Date into eight-byte slots. It steps an offset by 8 on write and reads at index << 3 on fill. The per-element conversion goes through DateCodec.toLong and DateCodec.fromLong, and both are passed this.flag. Elsewhere, dispatch and fillArrayWithMethod have moved onto NativeBridgeKt. That leaves DateArray as a holdout, and probably the only caller keeping the separate codec alive. I want the date conversion to live in the same bridge as the others, so one place decides how a Date becomes ticks and back.

The change is small. I call NativeBridgeKt.dateToTicks and NativeBridgeKt.ticksToDate with the same flag, and I leave the offset stepping and loop bounds alone. It still needs a look whether the bridge functions handle the flag exactly as DateCodec did, and whether any other callers of DateCodec remain. A test should write an array of dates, read them back through fillArray, and check the round trip is equal for each flag value, including dates before the epoch.